The dashboard screen no longer lines up with the rest of the app. It still calls the old player-name accessor on the preferences helper, and it still writes to analytics and game-mode fields on the dialog helper that have since been renamed. Its logging and image-loading code goes through classes with unclear short names. The image loader setup is a long hand-built block that nobody can follow. The screen should compile against the current helpers and use the image library and logger through their readable public APIs. It must keep the same caching, fade-in and one-time initialisation behaviour.

Right now DashBoard's onCreate calls PreferenceManager.getPlayerName(), assigns gameData.firebaseAnalytics, and in both table-start methods writes the chosen mode string into gameData.gameMode. The preferences class now exposes getUserName(). DialogHelper has an analytics field that it calls logEvent on, and a pendingMessage string. So those call sites need to follow the current names. The mode values "quavonia_mode" and "bidwhist_mode" and the choice between them based on DialogHelper.debugEnabled stay exactly as they are. The onResume branch that checks whether the user name is empty also switches to getUserName, and still calls soundManager.a(11) on both paths.

Logging goes through v.a and v.g from an import whose purpose is unclear from its name. Every one of those calls is a plain debug string: the RateSend messages, the "DASHBOARD NEW" lines, the profile click. I'm routing them all through DebugLog.log, the same logger DialogHelper now uses, so the two files log the same way. The message text stays character for character, so anyone grepping logs sees no difference.

The image options field is typed as b.f.a.b.b_2, and its builder is driven by poking fields i and h and calling a(...) with a 1000 ms displayer. I'm rewriting this against Universal Image Loader's DisplayImageOptions.Builder: cacheOnDisk(true), cacheInMemory(true), and displayer(new FadeInBitmapDisplayer(1000)). Then the field becomes a DisplayImageOptions. The current code sets h twice. I'm keeping the repeated cacheInMemory(true) because it changes nothing, and a faithful rewrite is easier to review. The three BaseObservable holders (ImageCacheHolder, ImageLoaderHolder, AppState) build the same options the same way, so they move to the same builder calls in step.

The big change is the loader initialisation inside the imageLoaderReady guard. Today it re-implements what the library's configuration builder already does. It picks task executors and fills in the disk cache under a "uil-images" directory, with a reserve directory and a limited LRU cache. It falls back to an unlimited cache if no limits are set or the limited one throws. It sizes a memory cache from the memory class and wraps it when multiple sizes are denied. It also supplies default downloader, decoder and display options. The only choices this screen actually makes are three: the default display options, an explicit memory cache with the overlap warning, and setting m to true. I read those as defaultDisplayImageOptions(imageOptions), memoryCache(new WeakMemoryCache()) and denyCacheImageMultipleSizesInMemory(). Everything else should come from ImageLoaderConfiguration.Builder.build(), which fills the same defaults itself, and ImageLoader.getInstance().init(...) replaces the opaque c_2.a().a(...) call. I'd rather lean on the library than keep a copy of its internals that can drift. That also lets the ActivityManager, File and IOException handling go.

Edge cases: the imageLoaderReady flag lives on the activity instance. A recreated DashBoard will therefore call init again on the singleton. The library probably just warns and keeps the first configuration, which matches what happens today, but it still needs a look. The memory-cache-size overlap check only matters if a size is also set, and I don't set one. Whether other screens still reference the old options type or the old preference and field names needs checking across the project.

A test should pin down a few things. imageOptions must report cacheInMemory and cacheOnDisk as true and use a fade-in displayer of 1000 ms. ImageLoader must be initialised once after the first resume, with those options as its defaults. startSoloTable(true) and startTable(false) must leave pendingMessage at "quavonia_mode" and "bidwhist_mode" respectively. gameData.analytics must be non-null after onCreate.